The public method `replaceArgs` in OccurrenceListener takes an `HTTPSamplerProxy` sampler parameter that it apparently never uses. This makes callers pass something pointless and misleads readers about what the method depends on. The signature should only ask for what the method really needs.

Right now `replaceArgs(Argument, Occurrence, Hashtable<String,String>, HTTPSamplerProxy)` rewrites each argument in place. The Javadoc says only the recorded argument changes, the other arguments with the same name and the order stay, and the value is kept as recorded without a new decode. The sampler argument looks like a leftover. It is passed from the reverse loop over `sampler.getArguments()`, but the per-argument work only needs the argument, the occurrence and `hashReplaces`. Before I drop it, I have to confirm the method body never reads `sampler`. If it does, the change won't compile or will silently change behaviour.

The method is public, so I will search the project for other callers. Any caller I find gets updated to the three-argument form. I'm not keeping a deprecated overload, because that would keep the same misleading signature alive. This is a pure refactor. Existing tests that check the argument values after replacement should pass unchanged, and any test that calls `replaceArgs` directly just drops the sampler.